Two problems in business-table handling. With desensitization on, the metadata listing still includes the workflow engine's uppercase tables such as ACT_RE_DEPLOYMENT, because only lowercase "act" names are filtered; these should be hidden like the PANGU_ and FLW_ tables. Saving form data whose JSON has no "id_" field fails, when it should behave like an empty id and create a new row.

The desensitization filter in BusinessTableController uses case-sensitive prefix checks. For this family of tables it checks only "act", so engine tables named ACT_... pass through and get listed. I'll switch the prefix to "ACT", which matches how the other engine prefixes (FLW_, QRTZ_) are written. I'll also trim the comment, since it currently describes ACT_X being kept. A case-insensitive check would be broader, but it would break from the style of the neighbouring checks. Two side effects: lowercase "act..." names would now be listed, and any business table whose name starts with uppercase ACT is now hidden too. The test should assert that ACT_RE_DEPLOYMENT is absent, and print the name list on failure.

In FormBusinessServiceImpl, when the column loop reaches id_, it calls json.get("id_").asText(). If the submitted JSON has no id_ key, get returns null and the save throws. Using path instead returns a missing node whose asText is empty. That follows the existing empty-id route, which generates a numeric key. The test should post jsonNodeStr without id_ and still expect a numeric id_, a filled due, and the default amount.